The leverage bracket sync points at RxJava through short, unclear names: the I/O scheduler, the empty completion action, and the helper that registers the subscription with the owner's disposables. Nobody can tell what it does. It should name the real RxJava 3 APIs so the threading and lifetime are plain, the same way the other view models and listeners are being cleaned up.

Right now LeverageBracketSyncer builds the signed getLeverageBrackets call on futuresApi and subscribes it with `.s(ns.a_2.c)`. It subscribes through `q(...)`, passing a ScreenEventConsumer for success, an ActivityEventConsumer2 for errors and `yr.a_2.c` as the completion action. Then `pa.b_2.f(...)` adds the result to `owner.disposables`. Going by the same substitutions in FuturesBalanceDialogListener, those three unclear references are `Schedulers.io()`, `Functions.EMPTY_ACTION` and `DisposableKt.addTo`. I will write them with fully qualified names rather than imports, which matches that listener's style and keeps the edit local.

Behaviour must not change. The request still runs on the I/O scheduler, and no observeOn is added here. The same consumers with index 23 still handle success and error, and the subscription is still tied to `owner.disposables`, so it is cleared with the owner. The `sr.h_2` type and the `s`/`q` method names are still unclear and stay for now. A test should confirm that the call subscribes on the io scheduler, that a successful response reaches LeverageBracketHandler and an error reaches LeverageBracketErrorHandler, and that disposing the owner's composite cancels the in-flight request.